The response-handler callback that runs when a request begins is named as if it ran on completion, so every handler that shows its loading dialog there reads wrong. Rename it consistently, and keep the bind-mobile result handler in step with its activity's renamed fields.

Right now BindMobileResponseHandler overrides onCompleted to show a LoadingDialog with verifying_phone_number, marked true. The start runnable calls that method when the request is kicked off, so the name is backwards. I'm renaming it to onRequestStart in the base handler and the runnable, and in every override: this handler, the check-phone, register-check and Facebook bind handlers. I'm keeping a plain rename rather than adding a second hook beside the old one, because a duplicate would leave two meanings. Each override carries @Override, so once the base name changes the compiler should flag any handler I miss instead of letting its dialog quietly stop showing. Other subclasses still need a look.

The activity's fields are being renamed too. The click listener now builds mMobileNumber from the country code, a dash and the trimmed number. On success this handler has to read mMobileNumber before calling setBindMobile, then set RESULT_OK and finish. A test should check two things: the loading dialog shows when the request starts, and a successful bind stores that exact number and closes the screen.